Several small buttons are hard to tap because only the bare icon or word responds: the notice and user icons in the main title bar, the signature notice link, and the video refresh icon. Taps just beside them do nothing. The whole visible control, icon together with its word, should respond.

Right now MainActivity attaches its click listeners to binding.appTitleAreaNotice and binding.appTitleAreaUser, which are the image views themselves. UserSignatureActivity listens on R.id.notice, and the video fragment listens on binding.btnRefreshVideo. So the touch target is only as large as the glyph. My plan is to wrap each control in a larger parent view with its own id (app_title_area_notice_area, app_title_area_user_area, notice_area, btn_refresh_video_area) and move the listeners onto those parents. I would not just pad the icons. The images still get their drawables through binding, and a wrapper can hold the icon and its label together. The refresh path also calls performClick and setVisibility on the button, so those calls have to go through the area view, or the re-play and the visibility change will miss it.

Tests click views by id, so every test that clicks the old ids has to move to the new area ids. That covers UserSetActivityTest, the notice tests, and LiftVideoTest. The tests should confirm that clicking the area still opens NoticesActivity, UserSetActivity, UserSignatureNoticeActivity, or reloads the stream. The statistics tip area probably needs a check that its dialog opens too.